The theme's composition local that supplies the app's colour palette is named `shapes`. Every screen and widget that needs colours reads `AppTheme.shapes` and casts the result to `RozoColors`. That reads like a shape lookup, which confuses anyone working on the UI. It also makes it easy to confuse with a real shape or typography local. I want the palette local to have a name that says it holds colours, and every composable that reads it to use that name. Rendering should stay exactly the same.

Across this file, the composables fetch the palette the same way: `composer.k(AppTheme.shapes)`, cast to `RozoColors`. This covers the record button block, `iconTile`, the lesson card, the home and `progress` screens, and `Mascot`. They then use fields such as `colors.marigold` for tile and mascot backgrounds. The object behind that local is a colour palette, so the cast works. Only the name misleads. A reader scanning `iconTile` sees "shapes" next to `w.e_2.a(22)` rounded corners and could reasonably assume the local gives the corner shape.

The fix I want is a rename of the field on `AppTheme` to `localColors`, with every read switched over. I could instead add `localColors` as an alias and leave `shapes` in place. That would keep two names for one thing, and the misleading one would survive in new code. A clean rename is better. If the old field disappears, the compiler flags any call site I miss, in both the Java and Kotlin sources. I still need to check how `AppTheme` declares and provides the local, since that declaration changes along with its users. I also need to check whether anything else already uses the name `localColors`, or whether a genuine shapes local exists that someone meant to reach.

The reads are spread well beyond this file. `Chat`, `PracticePanels`, `Widgets`, `AppScreens` and `AppHelpers` each have one or more. Some are inside `composer.E()`/`composer.S()` skip branches and some are unconditional, as in `progress`, `Mascot` and `profilePanel`. The call shape stays the same everywhere: same cast, same local, same position in the composition. So the group keys like `composer.Y(-1207611022)` and the restart logic are untouched, and recomposition behaviour should not shift.

While I'm tidying names, nearby code passes raw integer view tag ids to `getTag`/`setTag`, such as `2131099710` and `2131099724`. I plan to replace those with their named `R.id` constants, `pooling_container_listener_holder_tag`, `tag_unhandled_key_event_manager` and `tag_unhandled_key_listeners`. I have to confirm those constants resolve to the same ids. Otherwise a view could end up with two holders or lose its key listener list.

A test should pin down that the palette still reaches the composables. It can provide a `RozoColors` with a distinctive `marigold` through the theme, render `Mascot` or `iconTile`, and check the tagged node draws with that colour. A similar check on a screen that reads the local without the skip guard, such as `progress`, would catch a provider that no longer matches the name being read.